The lazyColumn scaffold takes its content lambda as the project's own one-argument callback type. Other code is moving to Kotlin's standard function interfaces. LazyColumn content and the paragraph key and contentType helpers should all use the same standard type, so that callers can pass them without mismatches.

Right now Scaffolds.lazyColumn declares its content parameter as Callback1. It rejects any default mask other than 511, and the content runs in a real LazyListScope. The classes that feed it, such as ParagraphListContent, ParagraphKey, ParagraphContentType and ParagraphDefaultKey, are being switched to implement kotlin.jvm.functions.Function1. The same thing is happening to other signatures, like v30.b and x9, which are dropping their own callback types. If lazyColumn keeps Callback1, passing a ParagraphListContent becomes a type error, or it needs a cast that fails at runtime. So I'm changing only the parameter type to Function1 and adding the import. The mask check and the rest of the body stay as they are.

I could keep Callback1 and make it extend Function1, but then two parallel types would linger. Using the Kotlin interface everywhere is simpler. Any remaining callers that pass a Callback1 still need a look. A test should confirm that lazyColumn accepts a ParagraphListContent and still throws for a mask other than 511.